When a user picks a topic and then finds an opponent through user search, the challenge request decides whether to send location from a shared value that may belong to a different, pending challenge, not from the chosen topic. A topic that takes no location can then carry coordinates, or the reverse. The location decision should follow the selected topic's own flag.

In the search adapter, when Manager.isUserSearchFromOpponentChooseScreen is set, the code records the friend id and then calls callUserChallengeAPI. It sends empty location strings if ConstantManager.IS_LOCATION is "no" or no latitude is stored. ConstantManager holds the values of a challenge that HomeFragment uploads once MainActivity is back in front, so IS_LOCATION reflects whatever challenge last went through that path, not necessarily the topic picked now. Manager.ChallengeTopics already carries the current challenge id, friend id, image path and an isLocation flag, so the right source is Manager.ChallengeTopics.getIsLocation(). I switch the check to that and drop the ConstantManager import, which nothing else in this adapter uses.

Edge cases: isLocation starts as "" and is reset to "" by clearAll, and "" is not "no", so an unset flag falls through to the latitude test. The equalsIgnoreCase call on the getter's result would throw if something ever set null. I still need to confirm that the topic-selection screen calls setIsLocation before opening search. A test should set ChallengeTopics isLocation to "no" with a stored latitude and expect empty location strings. It should also set it to "yes" with both coordinates stored and expect them sent, whatever ConstantManager.IS_LOCATION holds.